The start command launches the app in Robolectric and captures whatever screen it lands on. The app is never pointed at a running backend, though, so any screen that loads data from the server comes up empty or in an error state. The printed texts and target/start.png then show nothing useful. The start command should run the app against the replacement server loaded with a chosen data file, using the sample data unless the user names another file through the `data` system property. It should also wait until the server's answers have been shown before capturing.

The start method today finds the launcher activity through the package manager and builds it. It then calls ShadowLooper.idleMainLooper once and follows any started activities the same way, idling once after each. At the end it prints the visible texts and saves the decor view as a PNG. Nothing sets the address the app's API client talks to, so network calls have nowhere real to go. A single idle of the main looper only runs what is already queued. A response from a real server arrives on another thread after some delay, so its callback is usually not posted yet when the idle happens, and the capture shows the screen before data.

I will start server.BackendServer on port 0 so the OS picks a free port, which avoids clashing with anything already listening. The data file comes from System.getProperty("data") and falls back to stubs/server/sample-data.json. I will assign backend.baseUrl() to app.api.ApiClient.CLIENT_BASE_URL before any activity is built, so the first request already uses it, and print the URL so the user can tell which server the run used. I still need to confirm that CLIENT_BASE_URL is a writable static that the client reads per request, not one it copies once at class load.

For waiting, there are two options. One is a single longer sleep. The other is to wait on some signal from the client. I have no such signal, so I will write a small settle helper. It alternates idleMainLooper with a 100 ms sleep, 20 times, and ends with one more idle. That gives the background threads about two seconds to deliver, and it drains callbacks that were posted in between. Both idle calls in start will use it. It is a fixed bound, so a slower answer would still be missed, but for a local server that should be ample. The server is not stopped afterwards. That probably does not matter because the JVM exits after the run, but it is worth a look.

A manual check with the default data should show sample values in the printed texts and in start.png. A run with -Ddata pointing at another file should show that file's values. A missing data file should fail early, in BackendServer.start.